In the accessible edit view's speech routine, the selection start and end are held in variables named c1 and c2. The names don't say what they hold, so the single-line selection announcement is harder to read and maintain. Rename them so their purpose is clear, without changing what gets spoken.

The method reads getSelectionStart() and getSelectionEnd() into c1 and c2. In the single-line branch it compares them, and if they differ it speaks the access_edit_selection string and then the substring between Math.min and Math.max of the two. Nothing about the names c1 and c2 tells a reader they are selection bounds. That matters more here because the min/max call hints that the start can come after the end, and a reader needs to know that. This is a pure rename to selStart and selEnd.

Every use within the method has to change with it. The parts shown cover the declaration, the inequality check and the substring call. I still need to check the rest of the method, such as the prompt branch and the else paths, for any other reference. I'm keeping the min/max ordering, since a backwards selection is probably possible. Behaviour doesn't change, so existing tests on what gets spoken for a selection, including a backwards one, should still pass as they are.